The contact service misbehaves when contacts are loaded more than once. On a second or later load, the wait for the user and organization requests ends at once. Loading is marked finished and the ready state is decided before either request has come back. The same load also crashes when the current user's row cannot be read back after insert, and then the waiting task is never released. Separately, a phone-prefix list whose last value also appears earlier produces a malformed SQL list, and the JSON user list has the same problem. Every load should wait for its own results, and both lists should come out well-formed.

`load()` resets `mLoadOrgSuccess` and `mLoadUserSuccess`. A background task then waits on `mCountDownLatch` until both the user request and the organization request have counted down. After that it clears `mLoading` and sets ready only when both flags are true. The comment on the await admits that a `CountDownLatch` cannot be reset. It relies on `start()` to create the latch. Once the first run has spent it, any later `load()` awaits a latch at zero. The await returns immediately, and ready is judged from the flags that were just reset, while the real requests are still in flight.

My fix is for `load()` to replace a spent latch (count 0) with a fresh one of count 2. It does this right after resetting the flags and before launching the work. I leave a non-null latch that still has a count alone. That keeps the first run using whatever `start()` set up. If the latch is null, nothing changes, and every `countDown()` and `await()` stays behind its null check. I considered moving latch creation into the background task. But the callbacks read the field, so the latch has to exist before the requests go out.

Two smaller faults sit in the user callback. `getContactById` can return null if the freshly inserted row isn't found. The old code then dereferences it, throws before `countDown()`, and leaves the waiter blocked for good. I guard the copy into `RdsContext.getCurrentUser()` with a null check. The second fault is ordering. Both success callbacks count down first and set their flag afterwards, so the waiter can wake and read a stale false. I set `mLoadUserSuccess` and `mLoadOrgSuccess` before `countDown()`. The happens-before from `countDown()` to the return of `await()` then makes the write visible. The error paths still count down without setting the flag, which is what the ready check expects.

The `phorex in (...)` builder decides whether an id is last by comparing `ids.indexOf(id)` against `size() - 1`. `indexOf` returns the first occurrence. So if the final value also appears earlier, no element ever matches. Every entry gets a trailing comma, and the clause ends in `,` before the closing parenthesis. Iterating by index and testing `i == ids.size() - 1` fixes this, and it also drops the quadratic scan. The two `PostJson` builders that produce the `"users"` list use the same pattern, so they need the same change.

Tests should cover these cases:
- A second `load()` after a completed first one blocks until both callbacks fire, and reports ready only when both succeed.
- A user callback whose row lookup returns null still releases the waiter.
- `["7","7"]` yields `WHERE phorex in ('7','7')` with no trailing comma.
- The JSON builders give `['a','a']` for a duplicated member and `[]` for an empty list.